The main screen's view model, and the other screens' view models and callers, hold their one-shot events and ad state in live data fields whose type is an unclear name, `p0_2`. Values are pushed with a bare `k(...)` call. Nobody reading the code can tell these are plain mutable LiveData holders, or that `k` sets a value. The field types and the calls that push values should read as the standard mutable LiveData type and its set-value call. This makes the event flow (help, remove ads, share, rate, settings, about) easy to follow and change. Behaviour must stay exactly the same.

In `MainActivityViewModel`, the event fields are all typed `p0_2` and created with `new p0_2()`. That covers `helpSelectEvent`, `featureDiscoveryShown`, `removeAdsEvent`, `rateEvent`, `openDrawerLiveData`, `settingsEvent`, `shareEvent` and `aboutEvent`. The overrides `getAdStateLiveData` and `getAdVisibilityLiveData` also return `p0_2`, passed straight through from `adActivityDelegate`. Each handler (`removeAdsEvent`, `shareEvent`, `rateEvent`, `settingsEvent`, `trackEvent` and the help path) first logs to analytics. It then calls `k(new Event(Unit.INSTANCE))` on the matching field. The fields are imported from `androidx.lifecycle`, are constructed empty, and receive wrapped `Event` values that the activity observes. So this is the mutable LiveData holder, and `k` is its synchronous setter.

The problem is only readability. Nothing is broken, but a reader has to guess what `p0_2` and `k` are. That guess matters, because posting and setting differ in threading and in how values get merged. I want the real type and method names: `MutableLiveData` and `setValue`. Then the intent is plain at every call site. I am mapping `k` to `setValue` and not to `postValue` because the calls come from menu and drawer handlers that probably run on the main thread. The navigation listener's comments also say its work runs on the main dispatcher. Each tap needs to deliver its own new `Event` at once, and `postValue` could merge quick taps into one. Before settling this I still want to look at the type's definition and confirm that `k` is the direct setter.

I could also wrap these fields behind a read-only `LiveData` getter and a private mutable field. That is the common pattern, but callers outside the class write to these fields directly. `SpeedTestActivity` sets `model.removeAdsEvent` and the other events from its options menu. `NavigationItemListener` sets `viewModel.removeAdsEvent`, `settingsEvent` and `aboutEvent`. Changing the visibility would turn a rename into a redesign, so I keep the public final fields and only correct their type. The fields also stay raw, without a type argument. Adding generics now would push casts into the observers, and the goal is a rename with no change in behaviour. `o0_2` for `appNameRes` and the base class `q1_2` stay as they are in this pass.

The type has to match across every place that uses it, or the code will not compile. The overrides in `MainActivityViewModel` and `InfoActivityViewModel` return what `AdActivityDelegate` declares, so that interface and its implementation need the same return types. `SpeedTestViewModel` declares the same kind of fields, including `historyEvent`, `progress` and `statusText`, and its `getAdState`/`getAdVisibility` overrides. The activities that set values and every observer of these fields need their `k` calls and imports updated as well. Any `k` call I miss on a renamed type will fail the build, which is a useful check, though it only catches call sites the compiler actually sees.

On edge cases: every handler creates a new `Event` each time. Repeated taps on share, rate or remove ads therefore each produce a separate value, and `setValue` keeps that. `trackEvent` logs by name and then fires `removeAdsEvent`. I keep its order of logging before setting exactly as it is and make no other change to it.

A test should check that after `removeAdsEvent`, `shareEvent`, `rateEvent` or `settingsEvent` is called, the matching field holds a new `Event` that has not yet been handled. Calling a handler twice should give two different `Event` instances. Each call should also reach the matching analytics method once. Running the test with an instant task executor on the main thread would confirm that the value is there synchronously, with no posting delay.